The authenticator manager hands an empty extra-data map to the billing call in two places: the success path, with status "000", and the access-denied path, with status "110". Its values are declared as JSONObject, which no longer lines up with the string-valued map the billing call probably expects now, so this code falls out of step with the networking layer. Both call sites should pass a map of the expected type, so the module builds and both paths still report their status before the result callback fires.

Right now, in both the success branch and the access-denied handler, I build a fresh `HashMap<String, JSONObject>` called `extraDataResults`. I pass it straight to `call.sendDataForBilling` along with the token, application ID, device ID, GUID and a status code. After that, `resultCallback.onResultReceived(authResult)` runs. The map is never filled, so its value type only matters for the signature. The other files in this change are aligning collection types in the same way, for example the `Trace.addBatchTrace` casts moving to `Map<Long, JSONObject>`. So I expect `sendDataForBilling` to take string values now, though I still need to check its declaration in the API class to be sure.

I could convert JSONObject values to strings at the call site. But the map is always empty, so there is nothing to convert, and declaring it as `HashMap<String, String>` is the smallest correct fix. Runtime behaviour stays the same: the same arguments, the same "000" and "110" codes, and the same order of `SendExtractedData`, the billing call and the callback. I should search for other callers of `sendDataForBilling` that still build JSONObject maps, and check whether the JSONObject import in this file is still used elsewhere. A test should confirm that the module compiles. It should also confirm that each path calls the billing method once, with its status code and an empty map, before the callback runs.